Saving a video from the status viewer should make it appear at the top of the downloads tab, just as saved images do. Right now this video listener, like the other save listeners, reaches into DownloadFragment under its own names for the saved-files list and its adapter, and those names disagree. The downloads tab needs one shared list and one adapter so every saved item shows up there.

After a save attempt, this listener's finally block resets DownloadFragment.files if it is empty and puts the new file at index 0. It then reads DownloadFragment.downloadAdapter. If that is null, it builds a DownloadAdapter over the list with adapter.activity and attaches it to DownloadFragment.recyclerView. Otherwise it repoints the adapter's files field and calls notifyDataSetChanged. VideoSaveClickListener uses the same files/downloadAdapter pair. SaveImageClickListener uses fileList, fileAdapter and a FileAdapter type. SaveImageClickListener2 already uses downloadedFiles, adapter and DownloadAdapter. So the listeners disagree about what the fragment holds. I am settling on downloadedFiles and adapter because one listener already uses them and the new story-saver test reads DownloadFragment.downloadedFiles. The alternative would be to keep parallel fields or aliases on the fragment, but then a video saved from one screen could land in a list the tab never shows.

This is a rename only. The insertion order, the adapter creation, the refresh path and the use of adapter.activity all stay as they are. VideoSaveClickListener and SaveImageClickListener get the same rename. I still need to check that DownloadFragment itself exposes exactly these two fields and the DownloadAdapter type. A test should tap a video's download button and then assert two things: the saved file is at index 0 of DownloadFragment.downloadedFiles, and the recycler's adapter is DownloadFragment.adapter, whether it was just created or refreshed.